EventRunnable takes a key argument in its constructor but throws it away. When it runs, it hands null to the service call in that argument's place. Events dispatched this way lose their key, and downstream handling can't use it. The key should reach the call intact, alongside the other arguments.

Right now the EventRunnable constructor stores resultRef, packageName, eventName and flag, but sets this.key to null whatever the caller passed. A comment there even says the key isn't kept. Then run() passes a literal null as the second argument to service.a.K().O(...), so the field isn't used either. The key gets dropped in two places. Fixing only one would leave it null, so both have to change: keep the constructor's key argument, and forward this.key in run().

Afterwards every argument passes straight through, and I'll update the run() comment to say so. Callers that really pass null will still send null, which is what they do today. The name O and the a.K() chain are unclear, so I'm not assuming anything about how the receiver treats a non-null key. That code probably deserves a look, since it has only ever seen null here. A test should build the runnable with a distinct key and check that O receives that exact key, with the other four arguments unchanged.